When the pay-password popup opens, the soft keyboard is not reliably up for the password field. Sometimes it appears and sometimes it does not, so the user has to tap the field before typing. The keyboard should always be showing for the password entry shortly after the popup appears, so paying goes straight through.

After requesting focus on payPassword, the popup schedules a TimerTask 200 ms later. That task calls toggleSoftInput on the InputMethodManager. There are two faults here. First, it is a toggle. The comment says the toggle is sent "again", so there is probably an earlier toggle, and a second toggle can simply close a keyboard that is already up. Whether the keyboard ends up visible depends on what happened before. Second, Timer runs its task on its own background thread, not the UI thread, so the IME call comes from the wrong thread and is outside the main looper's control.

I will keep the 200 ms delay but post it with payPassword.postDelayed, so it runs on the main thread and is tied to the view. Inside it I call showSoftInput(payPassword, SHOW_IMPLICIT), which only shows the keyboard and never hides it. That makes the result the same no matter what the first toggle did. The Timer and TimerTask imports then become unused. For the test, the WeChat payment flow should let real time pass and advance the main looper past the delay, then check that the shadow InputMethodManager reports the soft input as visible before the password is entered.